The older screens still rely on their own application object for the current car, city, login state, user id and cart count. They do not see what the user chose or logged into on the main screens. Once those screens run on the main application, they should read that same shared state, so the car, city, login and cart match everywhere in the app.

The main AppApplication, which extends BevaApplication, holds helpers such as the first-service-order check, but it has none of the accessors the older screens call. The older screens import a separate AppApplication from the common package. The main screens keep car, city, login and cart in AppSession, so there are two sources of truth. I am moving those screens' imports to the main application, and it has to offer what they expect. Rather than rewrite every older screen against AppSession, I add thin delegating methods. getCurrentAutoModel wraps AppSession's CurrentAutoModel in the older UserCarInfo, whose model is null while no model is chosen. getCurrentCity builds a City from the session's current city id and name, plus its longtitude and latitude fields. I also add isLoggedIn, the shopping-cart count, and a plain in-memory attribute map. That map is not persisted, so it is lost when the process dies.

The older screens call getUserId expecting a String, but ContextWrapper already has an int getUserId, so I name it getLoginUserId. Those screens, such as A_HomeNewActivity and ServiceOrderActiveCheckSecondActivity, need their calls renamed as well. When no one is logged in it returns an empty string rather than touching getLoginInfo. Map and HashMap imports probably need a look. A test should pin down that getLoginUserId is empty when logged out and equals the session's user ID when logged in. The city's id, name and coordinates should match AppSession, and the cart count should match the session cart.